The solo Phom table screen no longer matches the shared game classes it is built on. It still calls card, avatar, seat, phom-box and base-screen members by names those classes no longer offer. Its `onFire` check, which decides whether to hold a fire event until the screen is shown, compares the wrong things. The screen should compile against the current shared API again and keep its existing behaviour: sizing, seat layout, turn buttons, phom piles, win effect and money display. A fire event that arrives while this screen is not the active one must wait until the screen is shown.

The screen reaches into many shared types. It sizes cards from `Card.BASE_WIDTH`/`BASE_HEIGHT`, clears a `highlighted` flag on cards, and writes the title to `messageLabel2`. It calls `updateLayout()` on each player group and `setMoney` on my player. On phom boxes it calls `addToPhomPile`/`addCardGroup`, and it has its own `resetRoundState`, `resetCardsOnStart` and `layoutSeats2` helpers. The shared `Card` now exposes `baseWidth`/`baseHeight`; the poker screen is also being moved to size its cards from them. The other screens in the family are also moving to the newer names, so this screen is not the only one still on the old API.

The fix is to re-point every stale call at the member that does the same job today. I considered keeping the old names as aliases in the shared classes. That would leave two names for each concept across several screens, and the sibling screens are moving too. So I change the call sites here instead.

For cards, `cardWidth` keeps the base aspect ratio through `Card.baseWidth / Card.baseHeight`. On restart, each card's `selected` flag is cleared. Discarded cards go to the box's free pile with `addToFreePile`, and groups sent during play go through `sendPhom`. The winner gets `showHalo()`. The money text uses `setMoneyValue` with ruby or money depending on `GameController.currencyType == 2`. In the table layout, each seat now receives an explicit `AvatarView.AvatarLayout`: `phom_solo_bot` for index 0, `phom_solo_top` for index 1 and `vertical` for the rest. `bindSeatListeners()` runs after the loop. The title label becomes `gameNameLabel`. The round-flow helpers map onto `resetReadyStates` and `hideMainButton`. Turn checks use `refreshActionButton` and `getButtonForState`, and seat changes use `setCurrentTurn` and `updateLeaveButton`. Each of these call sites needs a careful read against the current shared class, so I don't swap in a wrong method just to make it compile.

Button sizing needs care. The width formula subtracted `getPaddingLeft()`, and the height subtracted `getPaddingBottom()`. The control bar is measured in margins, so the width should use the side margin on both sides and the height should use the bottom margin. The `btn.getWidth() < buttonWidth` guard stays, so a button only ever grows to the computed width.

`onFire` is the one real logic bug. It compared `GameController.screens.currentScreenId` with `getCurrentScreen()`, which mixes an id with a screen object. So it never expressed "am I visible?". The intent is to queue a `CardActionCallback` into `deferredActions` when this screen is not the active one; `show()` then drains and clears the queue. I check `this != GameController.game.getCurrentScreen()`, the same test `PhomScreen.onFire` is getting. The comment above it talks about ids matching, so its wording still needs a look.

Other files in the family are moving the same way, and any further callers of the renamed members still need a check. Tests should cover several behaviours. `onFire` should defer when another screen is current and act immediately otherwise, with the queue emptied after `show()`. `cardWidth` should equal `cardHeight * baseWidth / baseHeight` on both small and large viewports (`VIEWPORT_HEIGHT <= 320`). Seat 0, seat 1 and the other seats should receive the bot, top and vertical avatar layouts. Discarded cards should end up in the free pile of box 0.